The sponsors screen is still an empty placeholder, so the app has no way to browse the sponsors it has already stored. Users should see every stored sponsor in a list, top tier first and alphabetical within each tier, with logo, name and label, and tapping one should open that sponsor's page.

Today SponsorDataSource only writes to the Sponsors table: it can insert rows and delete a sponsor by ID, but nothing reads them back. The new SponsorsListFragment needs the sponsors as Sponsor objects, so it can hand the tapped one to onSponsorSelected and also build its rows from logo, name and label. I'll add a read method that queries ID, name, label, website and photosquare, sorted by "level, name" so level 1 comes first. It fills a Sponsor for each row and closes the cursor before returning.

I'm returning model objects rather than a raw Cursor, as NewsDataSource does. That way the caller never has to close anything, and the fragment can index the list by click position. The method should return an empty list when the table is empty. A test should check the level-then-name order, that every field is mapped from the right column, and that a sponsor with a null label or website still comes back.